The "get more from the web" test in CartoonFunTest repeats the same four steps as its counterpart in FacemakerTest: choose the dialog item, take the started intent, check it targets ImageonNet, check the "keyvalue" extra. Both editors should share one check so the expectation lives in one place.

Today lastFrameItemOpensWebFrames picks "GetMoreFramesFromWeb" from the dialog behind R.id.carse. It then pulls the next started activity from shadowOf(activity) and asserts two things: the component class is ImageonNet, and the "keyvalue" extra is "funnyframes". FacemakerTest does the same for R.id.faceob with "GetMoreFromWeb" and "facemaker". The only things that differ are the button, the label and the key.

I'll put a static assertOpensWebFrames(activity, button, label, key) next to choose and picture in the existing Host test helper, and have both tests call it. A custom assertion helper fits better than a shared base class, because Host already collects this kind of helper. Once both tests delegate, neither uses Intent directly, so I drop that import from each test and Host imports it instead. The helper keeps the same assertions, so a null intent still fails the same way as before. The test should still fix both the target class and the per-editor key value.